In the schedule screen's data setup, the local holding the group-by-map-area setting is named `sort`. That misleads readers into thinking it controls sorting, when time ordering is a separate setting. It should be named for what it actually means, so the call into the schedule list is clear. Behaviour must not change.

In `setData`, I read the boolean argument "AGENDA_ITEMS_CATEGORY_GROUP_BY_MAP_AREA_EXTRA" into a local called `sort`. I then pass it as the second argument to `AgendaItem.getScheduleList`, alongside `reverseTimeOrder`, `categoryId` and `filterString`. The name `sort` is misleading. It sits right next to `reverseTimeOrder`, which is the actual time-ordering flag, so someone reading the call could easily mix up the two booleans. Renaming the local to `groupByMapArea` matches the argument key and states the intent. It changes no behaviour, because the value and its position in the call stay the same.

The matching parameter name in `getScheduleList` probably deserves the same treatment for consistency. I still need to check that function and any other callers, since other files are changing too. No new test is needed for this rename. Existing tests covering grouping and reverse ordering should still pass, which shows the two booleans have not been swapped.